The music player and its helpers expose methods with single-letter names. MusicPlayerManage has r, J, m, z, F, G and D. SpUtil has b and l. MusicAppraise has e and p. ImageLoadingManage has i, and ActivityUtil has a. Callers in the home tab, the player screen, the sleep-music list and the music tests read as puzzles, and it is easy to call the wrong one. These methods should get descriptive names that say what they do, with no change in behaviour. The tests should read plainly, for example checking whether the player is playing.

Right now MusicPlayerManage.r(context) returns the singleton bound to the application context. J(list, i) copies the list, sets the "index_music" flag through SpUtil.l and plays index i. m() returns the current sound, or null if the list is empty. z() reports the playing field. F() pauses, G() resumes or starts the current index, and D() moves to the next sound with wrap-around. The code has Javadoc-style comments that say all of this, but the names do not, so every call site needs a reader to look it up. I'm renaming them to getInstance, startPlaying, getCurrentSound, isPlaying, pause, resume and playNext. SpUtil.b and l become getBoolean and putBoolean, MusicAppraise.e().p becomes getInstance().canPlay, ImageLoadingManage.i becomes loadImage, and ActivityUtil.a becomes startActivity.

I'm doing a plain rename and not adding wrapper methods that keep the old names. A pair of names for the same operation would keep the confusion alive, and the callers I know of are inside the app: HomeFragment, MusicPlayerActivity, SleepMusicActivity and the music tests. Method logic stays untouched, and so do the "index_music" key, the null return from getCurrentSound and the wrap-around in playNext. That way behaviour cannot drift. Inside MusicPlayerManage, resume calls m(), so that call has to follow the rename too. I still need to search the rest of the project for any other caller of these helpers, in other screens or in reflection-style references, before I'm done.

In MusicTest the assertions stay the same and only the calls are updated. The player reports playing after a sound is tapped and stops after play_or_stop. The home bar appears once the "index_music" flag is true and toggles play state when tapped. The delete button hides the bar and leaves the player stopped. If these tests pass with the new names, the rename kept the existing behaviour.